Every jigsaw screen's dispose() currently shuts down the whole game. It also frees the shared stars atlas and the sounds that the asset manager owns, and it disposes the puzzle atlas directly. After one puzzle screen is disposed, opening any puzzle again, or drawing the menu stars, uses dead textures. Disposing a puzzle should leave the game and its shared assets usable, so the player can reopen that puzzle and go back to the menu.

There is a second problem. After a long puzzle, the finish sends up a burst of balloons, one per frame. Balloons should start with one and then follow one every 0.95 s.

In the puzzle screens, dispose() calls atlas.dispose(), stars.dispose(), drop.dispose(), click.dispose(), ovazii.dispose() and game.dispose(). Stars, the sounds and probably the puzzle atlas all come from the game's AssetManager, so freeing them directly leaves the manager holding dead handles. game.dispose() tears down everything. I'll make each screen release only its own puzzle atlas, by path, through the manager, for example "1slide/9atlas.atlas" in Jigsaw9. The stage is still disposed there. Shared assets stay loaded and the game is left alone.

Opening a puzzle again has to get a live atlas back. Whether the open path reloads an unloaded atlas still needs a look in each screen and in whatever opens them. The loading screen's dispose should probably be checked the same way, so that the manager is still finished and loaded after it runs.

The balloon burst comes from spawnTimer running from the first frame rather than from completion. When the puzzle ends, `spawnTimer -= spawnInterval` pays the backlog off one interval per frame, which makes about one bubble per frame for a 19 s puzzle. Zeroing the timer would lose the overshoot. Resetting it at completion would touch every completion path in all 45 screens. I'll use `spawnTimer %= spawnInterval` instead. The backlog then collapses to a single bubble, and the remainder, which is always below the interval, still carries the sub-interval leftover. The check stays strictly greater-than.

For tests, I'll loop over all 45 puzzles. Each pass opens a puzzle, disposes the screen and opens it again. It then asserts that the hero region's texture handle and the stars atlas texture handle are both nonzero, and that BACK reaches MainMenu. The play-through test gains a check that at most three BubbleActors are on stage right after playThrough.